HomeVideoShortCard fills in a VideoDataInfo's video source by calling setVideoSource in three places: the two click handlers and openVideoPlayer. VideoDataInfo now exposes videoSource as a plain field, so these calls must be brought in line. The card has to keep compiling and keep handing the feed's video URL to the player and the click listener exactly as it does today.

Right now each of the three paths builds a VideoDataInfo from the FeedBO and then sets its source from feedBO.getVideoUrl(). Two of them first call info.refresh(), and one of those also calls info.proxy.access_status(3, 2) before that. The coordinated rework makes VideoDataInfo.videoSource the way to hold this value, so I will write the field directly at each site. Neighbouring classes get the same kind of treatment: share fragment fields in DynamicDetailActivity, and renamed adapter members in the search views. I could keep a setter as a thin wrapper instead, but that would leave two ways to set the same value and would not match the rest of the change.

I need to check whether setVideoSource did more than store the value, for example normalising the URL or updating the proxy. If it did, that side effect would be lost and would have to happen somewhere else. Ordering stays the same: the source is still set after refresh() and before setShortVideo(true) or the Intent is built. A test should confirm that the info passed to onVideoClick and the one used by openVideoPlayer both carry the feed's video URL.